Push notifications that carry an image leak network resources: the image download never closes its stream or releases its connection. Also, when a notification waits on a prefetch before showing, it is given the raw image reference rather than the downloaded bitmap. Both should be fixed so images show reliably without leaks.

In downloadBitmap, an HttpURLConnection is opened locally inside the try block. Its inputStream is handed straight to BitmapFactory.decodeStream and is never closed, and the connection is never disconnected, either on success or when an exception is caught and printed. To fix this, I move the connection variable outside the try as a nullable so a finally block can call disconnect on it. That also covers the case where openConnection or connect throws partway. I wrap the stream in use so it closes once decoding finishes. The method still returns null on any failure, so callers stay the same.

Separately, in the prefetch path, the subscribe success lambda calls showNotification with pushImage, while nearby code probably already holds the decoded bitmap. That should be passing bitmap, matching the notification's image parameter, so I swap it. A test should check that a failed or successful download leaves no open connection, and that the prefetched notification receives the decoded bitmap.